The shared composable lambda holders in app.edc.actions still build their wrappers from the project's own app.collections.ComposableLambda class. Other holders use the unclear Y.c_2 type instead. Every holder should use the standard Compose runtime lambda type, so the fields match what Compose code expects and there is one consistent type across the app.

Right now EdcComposables builds fallbackLambda, secondaryLambda and tertiaryLambda, plus two instances that are never stored, as app.collections.ComposableLambda. Each takes an integer key, a false flag and an EdcTypeContent or EdcTextContent body. I want the public fields typed as androidx.compose.runtime.internal.ComposableLambda, which is an interface, and each instance built with ComposableLambdaImpl. The constructor arguments stay identical: the same keys, the same false flag and the same bodies. That way no key is altered and tertiaryLambda still wraps EdcTextContent.first. The two unstored instances also switch to the new type, so class loading does the same work as before.

The same swap is needed in EdcDialogComposables, the ui2 EdcComposables, and every holder that uses Y.c_2. Examples are ButtonLambdas, ActionLambdas, FabLambdas, MenuLambdas and the others. Callers that read these fields probably need to accept the new interface type. I still need to check whether anything else refers to the old app.collections class before it can go. A test should confirm that each field is non-null after class load and still carries its original key.